The returning-user test in StartActivityTest only checks where the splash screen navigates at the end. It doesn't check that a returning user still sees the splash for its full minimum time. A regression that skipped the delay for logged-in users would go unnoticed. The test should catch that.

Right now the second launch in this test goes through the shared `start(...)` helper, which builds a StartActivity and hands back the started Intent. That only proves navigation eventually happens. It says nothing about when it happens relative to launch.

I'll inline the second launch. I'll record `SystemClock.uptimeMillis()` before building the activity with Robolectric. Then I'll idle the main looper until just under one second from that mark. I compute the idle duration from `started + 999 - uptimeMillis()` so any time that `setup()` already consumed is accounted for. At that point I assert that `peekNextStartedActivity()` is null. After that I use `TestServer.waitFor` until an intent appears, and take it with `getNextStartedActivity()`. The existing assertions on `User/add` and `Base/getBase` counts and on the target intent stay unchanged. I'm keeping the helper as is because the first launch still uses it. This needs the `SystemClock` import.